The speed-test screen no longer builds against the shared tester manager. The Kotlin side that owns the single shared speed tester now exposes its static-style helpers through the default companion accessor, so Java code has to reach them through `DefaultTestServerManager.Companion`. This screen still uses an old lowercase accessor. The app should compile again, and the screen should keep its behaviour. A test started earlier must still show its progress when the screen reopens, and cancelling or finishing must still clear the shared tester so the next start gets a fresh one.

The activity calls into `DefaultTestServerManager` in several places, always through a static accessor named `companion`. In `onCreate`-time setup it checks `hasNoInstance()` to decide between the idle state and resuming a running test. It calls `getOrCreateInstance()` to reattach `speedCallback` and restore `getProgressValue()`. When the test reaches its finished status (the case just before case 4 in the handler), it calls `reset()`. The button click path also uses `reset()` when cancelling, and `getOrCreateInstance()` when starting, with one start branch null-checking the result and another not. None of that logic needs to change. The trouble is how Java names the holder of those members.

The manager's helpers now sit in an unnamed companion object on the Kotlin class. Java only sees such an object through the generated static field `Companion`, capitalised, so every `companion` reference here fails to resolve. The same kind of accessor drift probably affects other Java callers. The presenter, for example, needs to move from `TestServerRx.INSTANCE.getIdcList` to `TestServerRx.Companion.getSpeedList`. That one is a separate file, so I'll fix it alongside this one rather than here.

I could restore the old name by naming the companion object `companion` in Kotlin. I could also add `@JvmStatic` so Java can call `DefaultTestServerManager.reset()` directly. Both mean touching the Kotlin class again, and a lowercase companion name is confusing to Kotlin readers. Switching the Java side to `Companion` is the smallest fix and matches what Kotlin generates by default, so I'll do that. It changes six call sites plus the class doc comment, which names the accessor and should stay accurate. I'll still grep the rest of the project for leftover `.companion.` and `.INSTANCE.` uses on these two Kotlin types, because further files change too.

Behaviour to keep intact: reopening the screen while a test runs must reuse the same instance, not create a new one. That depends on `hasNoInstance()` returning false only while a shared tester exists. After `reset()`, a fresh `getOrCreateInstance()` must hand back a new tester with zero progress. A test should pin down these points:
- A start followed by re-entering the screen resumes progress and reattaches the listener.
- Cancelling via the button clears the shared instance, so `hasNoInstance()` is true afterwards.
- Completion clears the instance too.
A compile check of all Java callers covers the rename itself.